Several test classes need the shadow package manager to hold an app that answers a given action on a given URI scheme, so that dial, mail, map and web links resolve the way they would on a real phone. Each class sets this up with its own copy of the same boilerplate, and the copies already differ. The contact test in the facilities suite also restarts the activity and walks the facility screens by hand just to reach a second contact list. I want one shared way to register such a handler, and shorter, easier-to-read tests that behave as they do now.

In the facilities tests, a private `registerHandler(action, scheme)` builds a `ComponentName` from the scheme, adds it with `addActivityIfNotPresent`, and attaches an `IntentFilter` with `CATEGORY_DEFAULT` and that data scheme. `MainActivityTest.menuItemsOpenTheirLinks` does the same work inline. It uses one `org.example.handler` component for both `https` and `mailto`, and it picks the action with a ternary inside a loop. The logic is the same in both places, but the two copies are already drifting apart, and a third test that needs a resolvable intent would probably copy it again.

The `Ui` helper class is where the shared test plumbing lives, so I will add a static `registerHandler(Activity, action, scheme)` there, modelled on the facilities version. The `Activity` parameter is needed because the helper has no activity of its own to reach the package manager through. I am keeping one component per scheme, named after the scheme, rather than the single shared handler that `MainActivityTest` uses. That way each registration stands alone. Calling it twice for the same scheme still adds the activity only once, because `addActivityIfNotPresent` skips an activity that is already present. The filter would be added a second time, which should not change how intents resolve. Both call sites then become one line per scheme. The now-unused `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports go away.

In `contactSheetSplitsNumbersAndCopiesDialsAndMails`, the second half restarts the activity with `Ui.start()`. It then opens facilities, taps row 1, waits for the IMO number, taps Contacts, and opens the first contact. The existing `openContacts(null, 1)` helper probably covers that path for the second approved facility, the oil terminal. I need to confirm that it navigates the same way and returns the contacts list, and then use it with a short comment. While doing that I also want to tighten `Ui.list`. Today it skips the first-view-holder wait when `rows` is 0. If it always waits for position 0 to be bound, a caller never gets a list whose rows are not yet laid out. I will still check every caller that passes 0, because for a list that is truly empty this stricter wait can never succeed.

The tests should still prove that the started activities carry the right data. `mapLink` reads `getNextStartedActivity().getDataString()` after registering `geo`. The contact sheet's dial and mail buttons must resolve against the `tel` and `mailto` handlers. The menu test must still find five items and open its `https` and `mailto` links. If any of these silently loses its handler, the intent would no longer resolve and the test should fail. That is the behaviour to keep pinned.